When a data-check rule config comes down without a "commonRules" or "checkPoint" part, or with one of them set to something other than an object, parsing crashes with a null pointer and none of the rules load. A partial or malformed config should still load. A missing part should become an empty map, and whatever valid rules the other part carries should still apply.

In DataCheckRuleParser.fromJson, a non-null jsonObject makes the parser fetch "commonRules" and "checkPoint" with optJSONObject, assign fresh HashMaps, and call keys() straight on the results. optJSONObject returns null when the key is absent or its value is not a JSONObject, so either case throws an NPE before the loop runs. The per-entry try/catch does not cover this, so the whole parse fails. I want each part handled on its own. When the object is null I iterate over Collections.emptyIterator(), so the map that was just assigned stays empty and the rest of the method carries on. That touches the code less than wrapping each block in an if, and it keeps the "both maps are replaced" contract: a missing part resets to empty and does not keep stale rules. I'll update the comment to say so. A null jsonObject still leaves the config alone.

CheckPointRuleMapParser has the same flaw with "ruleMap", so I'll guard it the same way. That lets a check point carrying only checkRate parse with an empty ruleMap. The test should parse {"commonRules":1,...} and assert an empty commonRules alongside a loaded check point with its checkRate and empty ruleMap. It should also show that "{}" gives empty checkPointRules.